The onLowMemory handler in YiCaiGameActivity uses unclear local names (mganActivityManager, localObject), which makes the process-killing loop harder to read and review. Rename these locals so they say what they hold: the activity manager and each running process's info. Behaviour must not change; this is a readability cleanup.

Right now onLowMemory gets the ActivityManager from activity through getSystemService and stores it in a local called mganActivityManager, which is an unclear name. It then walks the list from getRunningAppProcesses. Each entry is cast to ActivityManager.RunningAppProcessInfo and held in localObject. If that entry's pid is not this process's pid and its importance is numerically greater than IMPORTANCE_SERVICE, the code calls killProcess on it. Afterwards it sets the manager local to null and calls super.onLowMemory(). The names hide what the loop works on, and the nearby comment has to make up for that.

I'm only renaming the locals: activityManager for the manager and processInfo for each entry. Both are local to this method, so nothing else in the file or project depends on them. I'm deliberately leaving everything else alone: the raw List and Iterator types, the strict greater-than comparison, the self-pid check, and the null assignment. Tidying any of those would widen a pure rename into a behaviour change. No test should need updating. A quick check that the file compiles and that no stray reference to the old names remains is enough.